The TOTP screen no longer builds because the stored-secret lookup and the decrypt helper now disagree about whether the secret may be missing. The screen should compile again and keep generating one-time codes from the stored secret exactly as before.

In TOTPActivity, the secret is read with appPreference!!.GetSecret(appPreference!!.GetLoginID()). That value goes straight into keyHelper.decrypt, and the result is Base64-decoded into the HMAC key bytes. The decrypt result already carries a !!. The secret argument has none. Most likely the preference getter now returns a nullable String while decrypt expects a non-null one, so this call no longer type-checks. I will check that signature before relying on it.

I plan to assert the argument non-null with !!. That matches the !! already used on the decrypt result and on appPreference in the same statement. I am not adding an elvis default or an early return because the screen cannot produce codes without a secret. A missing secret will throw a NullPointerException at this point, the same failure as a null decrypt result. Whether a surrounding handler catches it still needs a look. A test should confirm that a stored secret yields the same key bytes and codes as before.